Leaving a mini-app does not release its background textures. The base class frees only the sounds, so every visit to an app leaks GPU textures. Also, after a landscape-to-portrait turn, backgrounds keep their landscape scale and sit off-centre. Backgrounds should be freed when the app is disposed, and shown at native size in portrait.

Today BaseApp.Dispose disposes each sound in soundEffects, clears that list, and then only clears backgrounds. The Texture behind each background Image stays allocated. Its own doc comment says textures are not released there. Every background is an Image built from a texture, so before clearing the list I can get each one through its TextureRegionDrawable region and dispose it. The other option is to track the textures in a separate list, but that duplicates state the images already hold. The cast assumes every background uses a TextureRegionDrawable, and I should check that all the loaders build them that way. Subclass assets such as music, atlases and batches stay with each subclass's own Dispose override, so the doc comment has to say that.

In Resize, the landscape branch scales the backgrounds, but the portrait branch only centres them. A background scaled for landscape therefore keeps that scale after the device turns to portrait. I reset the scale to 1 there. BigBenApp relies on a 1.4 portrait scale, so it has to reapply that after calling super. Tests should turn the device to landscape and back, then check the background scale and position. They should also leave the app and check that the background texture handles are released.